Some call sites that start the switch to the main player pass bare 0 or 1 as the last argument. A reader cannot tell from the call what that number controls or why one page differs from another. The calls should say which repeat mode they request, without changing playback behaviour.

Today ScopedFlagLambda calls SwitchToMainJob(player, viewModel.storyId, 0). AdFlagLambda and BooleanChangeHandler pass 1 in the same position. The third parameter looks like a player repeat mode, but the literals hide that. So it is unclear whether the scoped path deliberately plays once while the ad path and the clip handler loop a single item. Using Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE at each call names the intent. It also ties the values to the player's own definitions instead of copies. I prefer this to adding local constants, which would just duplicate the player's.

This only keeps behaviour the same if REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1 in com.torsano.exoplayer2.Player. They probably are, but I need to confirm that before switching. I also want to check whether SwitchToMainJob's parameter should use the annotated repeat-mode int type. I should look for any other callers still passing literals. Each file needs the Player import. A test should assert that each path hands the expected repeat mode to the player after the job's run returns.